When setting up the PK âm options, the map, zone, X and Y fields show only the saved values. The player cannot see the current map, zone or position while filling them in, so they have to leave the menu to look it up. The labels should show these live values next to each field.

Right now AmSettingsMenu builds mapField, zoneField, xField and yField with fixed labels such as "Map pk âm: " and "Toạ độ X: ". Each field is filled with the stored mapId, zone, x or y. Nothing tells the player where they are standing, so entering the wait spot or coordinates means guessing or copying the numbers from somewhere else. The simplest fix is to add the live values to each label: TileMap.mapId, TileMap.zoneId, and Char.myChar().x and y. The field's default value stays the saved setting. I'm choosing not to prefill the field with the current value, because that would silently overwrite what the user saved before.

The labels are built once, when the menu is constructed. So they show a snapshot from the moment the menu opens, and that is enough here. Char.myChar() has to be non-null at that point. That probably holds in game, but the menu should not be reachable before the player's character loads. A check should open the menu on a known map and position and confirm the four labels show those numbers, while the field values still hold the saved settings.